In the Renren login screen, the expiry passed back to the caller is worked out in two places. A placeholder zero stands for "no expiry" and the missing case is checked twice. The result should be decided once, so that a denied login plainly yields no expiry.

Today, once the redirect is handled, `time` is a long. It is set to 0 when `expires_in` is null, and otherwise to the current time plus `expires_in` seconds in milliseconds. When the extra is put on the intent, `expires_in` is checked for null a second time to choose between null and `String.valueOf(time)`. The output is correct, but the 0 is a dead sentinel that never leaves the method. The two checks could also drift apart if someone edits one and not the other.

I'll make `time` the string that is actually sent: null when `expires_in` is null, otherwise the formatted absolute millisecond value. Then `putExtra` just passes it along. This matches the comment that no expiry means nothing is returned. The behaviour stays the same. A non-numeric `expires_in` still throws from `Long.parseLong`, exactly as before. A test should check two cases. An `expires_in` of "3600" seen at time T should give the string T + 3600000, and a null `expires_in` should give a null `expires_in` extra alongside the access token.